The account and resource helpers the withdraw screen depends on are being consolidated across the app, and this fragment still calls the old ones, so it no longer fits the project. The screen's behaviour must stay the same. Pressing back still hides the soft keyboard opened for the amount field before leaving. The amount text is still black for error code 0 and red for codes 1 to 4. An Alipay account that is neither an email address nor a strictly checked mobile number is still rejected with the "please enter a valid account" tip.

Right now the fragment uses three helpers. The back button's click listener calls KeyboardUtil.hideSoftInput(getActivity(), exchangeAmountEdit) and then onBackPressed(). The error-code switch colours exchangeAmountEdit through ResourceUtil.getColor(getResources(), colorId, null), using black_3_color for case 0 and kaola_red for cases 1 through 4. The withdraw check rejects payAccount when both AccountUtil.isEmail and AccountUtil.isMobileNumber(payAccount, true) fail. The other files being touched move the same kinds of calls onto consolidated helpers; WebFragment, for example, replaces InputMethodUtil.hideInputMethodHere with DeviceInfo.hideKeyboardForView. This screen has to follow that move.

For the keyboard I use DeviceInfo.hideKeyboardForView(getActivity(), exchangeAmountEdit) so it matches WebFragment. ScreenUtil has a method with the same name and signature, but two call sites on two helpers would only spread things out again. I need to check that DeviceInfo copes with a null activity. ScreenUtil's version returns early for null, and I should not assume DeviceInfo does. For the colours I call the support library's ResourcesCompat.getColor directly. It takes the same arguments, including the null theme, so I don't need a project wrapper here. For account validation I go to AccountUtils. InputValidator wraps isMobileNumber but has no email check, so it can't cover both halves of the condition. The strict flag stays true.

I keep the surrounding logic exactly as it is: the case grouping, the order of the two account checks, and the tip string. The KeyboardUtil import stays, so I have to confirm whether anything else in the file still uses it. The purpose of the RecommendPlayState import is unclear and needs a look too. Tests should pin down three things. Back hides the keyboard and then navigates. Code 0 gives black, and codes 1 to 4 give red. An account that is neither an email nor a strict mobile number shows plz_input_valid_zhifubao_account and stops the withdrawal.